The click and long-click handlers for the favourite songs list in FavouriteSongsFragment use lambda parameter names such as view1, view12 and l. These names say nothing about what the parameters hold, so the handlers are harder to read and maintain. The parameters should get descriptive names, with no change in behaviour.

Inside onViewCreated-style setup, the fragment attaches two lambdas to getListView2(). One is an item click listener with parameters (parent, view1, position, id). The other is a long click listener with (adapterView, view12, position, l). The odd names view1 and view12 were probably picked to avoid clashing with a view variable in the enclosing scope, and l is an unhelpful single letter. These parameters are the tapped row and its row id. I rename the view parameter to rowView in both lambdas and l to rowId in the long click lambda.

I keep parent, adapterView and position as they are, since they are already clear. Before renaming, I need to check that nothing in the enclosing method is already called rowView or rowId, or the lambda parameters will not compile. I also need to check whether the lambda bodies use the old names anywhere. If they do, those uses must follow the rename. Since this is purely a rename, compiling and running the existing tests should be enough, and no new test is needed.